The Gaussian settings dialog lists the augmented correlation-consistent basis sets as "ang-cc-pVDZ" through "ang-cc-pV6Z". Gaussian does not recognise those names. The dialog should offer the correct "aug-cc-pV*Z" names so that users see the proper basis sets and any input built from these choices is valid.

In the basis-set enum in GaussianSettingsDialogEnums, the five augmented Dunning sets ANG_CC_PVDZ through ANG_CC_PV6Z carry the labels "ang-cc-pVDZ" … "ang-cc-pV6Z". The neighbouring entries, such as CC_PV5Z with "cc-pV5Z", show that the label string is the basis-set name itself. That name is probably what appears in the dialog and maybe in the generated route line. The "ang" prefix is a typo for "aug", the keyword Gaussian expects. Whatever reads these labels therefore gets a name Gaussian will reject.

I plan to fix only the five label strings. Renaming the constants to AUG_* would match the labels better, but other code may refer to ANG_CC_PV*Z by name, and no other file changes. Keeping the identifiers means no callers break. Settings saved by constant name would also still load, though I should check whether anything stores the label text instead. A test should check that each of the five constants now yields "aug-cc-pVDZ" … "aug-cc-pV6Z" as its label. It should also check that no label in the enum still begins with "ang-".